The post screen's dependency wiring refers to the item adapter only through the unclear type name h1.a_2, and builds it as h1.d_2. The presenter, the use case, the images blueprint and the notes blueprint all depend on it this way. Anyone reading the module or the factories cannot tell what the dependency is. The wiring should refer to the adapter by a clear, descriptive type throughout, so the bindings are readable and safe to change. Behaviour must stay the same: the adapter is still resolved lazily and created at most once per handle.

Today UseCaseBindingFactory holds a Provider<h1.a_2> for the images mapper. Its get method wraps that provider with DoubleCheck.lazy, wraps the chain the same way, and passes both to PostComponent.useCaseBinding. That method only calls adapter.get() when it builds a PostImagesHolder's RecyclerAdapter. PostUseCaseFactory, PostPresenterFactory and NotesBlueprintFactory carry the same h1.a_2 dependency. PostComponent's @Named(FORM) adapter and @Named(IMAGES) mapper methods return h1.a_2 built as h1.d_2(chain, chain). The name h1.a_2 says nothing about what the type is.

I'll retype the adapter dependency as adapter.ItemAdapter and have the two PostComponent providers construct adapter.SimpleAdapterPresenter. This has to be one coordinated change. The factories are hand-matched to the module's method signatures: create, the constructor and the static provideUseCaseBinding must all agree with useCaseBinding's Lazy<ItemAdapter> parameter, or the code won't compile. I'm keeping the Lazy and DoubleCheck.lazy wrapping exactly as it is. Swapping to an eager Provider.get() would change when the adapter is built, and the factory doc comment promises the mapper and chain are reached only as Lazy handles. I'm also leaving g1.a_2 and i1.b_2 alone. Renaming those is a separate step and would widen the change. Field and parameter names such as mapper stay the same.

Other places still need a look. PostUseCase and PostPresenterImpl must accept Lazy<ItemAdapter>. RecyclerAdapter must take an ItemAdapter as its first argument. Any remaining h1.a_2 references in other factories or modules would probably break resolution under the new type, since the two named bindings now provide ItemAdapter. A test should check that building the binding does not call the mapper provider. It should also check that once the holder is created, the RecyclerAdapter gets the IMAGES adapter, obtained once.